When the duration probe fails, for example because the data source cannot be set from a URI with headers or from a file path, the native media extractor is never released and leaks. Failed probes should free it and still report the original error.

Both getExtractorWithDurationUs overloads create a MediaExtractor, call setDataSource, and hand it to probeDurationUs. If setDataSource or the probe throws, for example on a bad path, an unreachable URI or an unsupported container, the exception escapes and the extractor is left holding native resources until finalization, if that ever happens. Failed probes are probably not rare, so this adds up.

I'll wrap each body in a try, and on any Exception release the extractor and rethrow the same exception, so callers and the declared IllegalArgumentException and IOException behaviour stay unchanged. I'm not using finally because I assume probeDurationUs already releases the extractor on success. That needs a look, along with whether it can release and then throw, which would mean a second release call. A test should make setDataSource fail on a missing path, check that the original exception type comes through, and confirm the extractor is released.